Two call tests, the outside-systems call test and the fulfillment-notification call test, each start the server with the same long setup. They parse the shipped settings, turn on catalog reading with the test catalog, set the processes and outside-data files, put the EJB container on a free port without its own broker, write a settings file into the temp folder and call Bootstrap.main. The catalog test already builds the same settings for its own start. These copies drift apart easily. All three tests should share one way to prepare the settings, so a change to the README's start is made in one place.

Today ProductCatalogFileTest.startWithCatalog does the settings work inline. It parses the shipped settings and builds a map that turns on ReadProductCatalogXml and SpecificVerUseDataMaps and sets ProductCatalogFile to CATALOG. It adds the extra name/value pairs it is given and writes those values into the matching setting elements. Then it serializes the document to a byte stream and hands that to Bootstrap.start, checking that no DatabasePreload failure was recorded. OutsideSystemsCallTest and FulfillmentNotificationCallTest repeat that settings edit nearly word for word. On top of it they set the ejbcontainer element's port to a free one found with a ServerSocket on port 0, drop its broker attribute, write the result to server-settings.xml in a temp folder and call Bootstrap.main with the path. One of them even spells the catalog path out again instead of using CATALOG.

I split the settings building out of startWithCatalog into a private helper that returns the edited Document. startWithCatalog keeps its byte-stream start and its DatabasePreload assertion on top of that helper. Next to it I add a public static start that takes the folder and the extra settings, applies the container edits, writes the file and calls Bootstrap.main. The class becomes public so the tests in other packages can call it. I put the container start in the catalog test rather than in a new helper class because the catalog settings already live there and the FulfillmentNotificationCallTest already reaches into it for CATALOG.

The container start takes a File, so OutsideSystemsCallTest, whose @TempDir is a Path, passes dir.toFile(). The free-port probe closes the socket before the server binds, so another process could take the port in between. The old code had the same gap, so behaviour stays as it was. The extra settings must come in pairs. The loop steps by two and would go past the end on an odd count, which is only a concern if a caller gets the pairs wrong.

Both call tests shrink to one call with BusinessProcessesFile and dataFile, and their DOM, transformer and ServerSocket imports go away, as does OutsideSystemsCallTest's Map import. The existing call tests are the check: they should start and pass exactly as before. The catalog test's own start should still report no DatabasePreload failures.